In YoukuHelper, three places read a response line by line into a StringBuffer and close the reader only after the loop finishes. If readLine throws partway through, the reader (and probably its underlying stream) stays open. The reader should be closed on every exit path.

Today each of the three reading spots in YoukuHelper calls in.readLine() in a loop, appends to a StringBuffer, and then calls in.close() as a plain statement. Any IOException thrown during the loop skips that close, so the reader is left open. Callers or surrounding code probably catch the exception and carry on, which means these handles quietly leak on every failed read. The fix is to wrap just the read loop in try and move in.close() into finally. That keeps the reader's construction, the StringBuffer handling, and the later sb.toString() and logging exactly where they are.

I considered try-with-resources, which would be cleaner. It would also mean moving the reader's declaration into the try header, and it depends on a language level I'd still need to check for this Android code. So I'm staying with try/finally. One edge case: if close() itself throws in the finally block, it can mask the original read exception. That is acceptable here, because both are IOExceptions and go to the same handlers.

A test should feed a stream that fails mid-read and check that close was called, then check that a normal read still returns the concatenated lines.